The launch test that checks the home screen items is unreliable. It waits only until the home list becomes visible and then checks the screen text right away. The items may not have loaded yet, so the test can fail for timing reasons alone. It should wait for the items to appear.

Today `launchShowsTheHomeItems` opens the launcher, moves on to `HomeActivity`, and waits until `R.id.list` has `View.VISIBLE`. It then collects the decor view's text once and asserts that it contains both "美食优惠/火锅" and "同城活动报名". A visible list is not proof that the rows have arrived from the backend, which probably loads them asynchronously. So the single text check can run before the data lands.

I'll make `Screens.waitFor` wait on the condition the test actually cares about: the rendered text containing "美食优惠/火锅". After that I'll assert that "同城活动报名" is also present. The new tests for merchants, cart and goods use this same wait-for-text pattern, so this keeps things consistent. Once nothing refers to `View` the import is unused, so it goes. The test should pin down that both home entries appear on screen after launch.